The vlog viewer's button and gesture views read shared UI state through getter-style calls such as isErrorPageVisible(), isOtherActionDoing() and setClickTimeOtherBtn(). They should read it through plain property access instead, so the call sites match how the UI context exposes that state, consistently across every view.

In the like button, both the heart icon and the like-count label guard their click handlers with !it.isErrorPageVisible().value. Inside those same handlers, the code already uses isOtherActionDoing and clickTimeOtherBtn as properties. The like button, share button, more-option button and gesture view all read the same VlogUiContext state, and this change moves the like button to property access. Here, that means reading isErrorPageVisible.value directly. Nothing else changes: when the error page is showing, the tap is still ignored, and the nested uiContext?.let null handling stays as it is.

Other views need the same treatment. The share button uses isOtherActionDoing and assigns clickTimeOtherBtn. The gesture view reads isBottomLayerOverLaid, and its subscribe call takes onChange instead of render. I should probably search the whole project for any remaining function-style callers, because they would no longer compile. A test should confirm that taps on ivLike and tvLikeCnt do nothing while the error page is visible and still go through when it is not.